The new-message form no longer compiles against the shared code it uses. The chooser row widget now exposes its key, hint, value, error and tap handler as Kotlin properties instead of setter methods. The attachment row data names its fields imageUri, fileName, onPressed and onDelete. The outgoing message model takes clinicId in camelCase. The form has to be brought in line with all three so the inbox compose screen builds again. Its behaviour must not change: employee selection, the error and retry states, the recipient lock, and attachment preview and removal all work as before.

Today NewMessageInputFragment still uses the old shapes. It builds its MessageToServer with clinic_id. It drives employeeChooser through setError (once with the named argument unlocalizedText), setValue and setOnClick. It builds each NewMessageAttachmentRow from an AttachmentRowData with thumbnailImageFile, onClick and onRemoveClicked. The other users of the chooser row are moving to property assignment: BookingCriteriaListRow, AddAttachmentRow and the appointment filter's datePicker. The attachment row now reads imageUri, onPressed and onDelete. So this fragment is a caller left behind, and the fix is mechanical renaming at each call site.

I assign the properties directly rather than adding compatibility setters on the widget. Keeping both forms would leave two ways to set the same state, and the rest of the codebase is already moving to the property style. The named unlocalizedText argument goes away, because a property assignment takes the plain string. The fetch-failure branch keeps its Danish literal and the missing-selection branch keeps its string resource. The retry handler through setOnclickAsync stays as it is, since that extension is a different API from the chooser's onClick.

For the attachments, onPressed is invoked with the file name, so it receives a String. The existing lambda ignores the argument and still calls onAttachmentPressed(attachments, index). That is fine, but I need to check the lambda's type still infers. onDelete is nullable, and the row hides the remove button when it is null. Passing a lambda for every file keeps removal available on every attachment, as before. The thumbnail-or-fileUri fallback stays the same. I also want to confirm that the value getter on the chooser behaves the same wherever something reads it back.

A test should pin the observable behaviour rather than the names. A failed employee fetch shows the error text and a tap retries. A missing selection shows the missing-employee message. A chosen employee's name and profession appear as the value. A prechosen employee disables the chooser, and otherwise a tap opens the picker. Each attachment row shows its thumbnail and name, a tap previews it, and remove deletes that file. The sent message should still carry the clinic id through the renamed field.